When an item was loaded without a revised description or comments, opening it in the ambiguities panel and changing nothing still makes it look edited. Users get unsaved-change prompts and spurious empty values written back. Untouched empty fields should not count as changes.

Right now the change check in AmbiguitiesPanel compares revisedDescriptionArea's and commentsArea's text with equals against the captured originals, cast to String. If the item held no value, the original is null. String.equals(null) is always false. So even an untouched empty area reports a difference. With actuallyChange set, it then puts an empty string on the item for RevisedDescription or Comments. I want a null original to compare as empty text. That way only a real edit counts.

I could fill the originals with "" when they are captured, but other code may rely on those being null. I'll normalise at the point of comparison instead. The same pattern is in RequirementDetailsPanel and ChangeRequestPanel, so I'm applying the identical guard there to keep behaviour consistent. The existing comment explains the old null quirk, so I'll rewrite it to describe the new rule. One side effect: clearing a field back to empty when the original was null is no longer seen as a change, which is the intent. A test should check that a null original with an empty area reports no change and writes nothing. It should also check that typing text into such an area is still reported and saved.